The filter button's label colour does not reliably follow the usual Android state rules. A disabled filter button should always look disabled, even while it is being pressed. A button with a filter applied is in the selected state, and it should keep the pressed appearance so users can see the filter is active. With no state at all, it should show its normal colour. This needs to hold for the stylesheet the theme produces by default. Separately, the theme mapping test no longer compiles against the current text-size API and needs to be brought up to date.

The theme mapping test builds a stylesheet from `marketTheme.createStylesheet(MarketTraits())` and checks label styles. It reads font sizes through `fontSize.value`, but the accessor on the font-size type is now `size`, probably renamed alongside other changes. So the two font-size assertions need to read `fontSize.size`. The expected values stay the same: 16 sp at the base ramp and 48 sp at `SizeRamp.ACCESSIBILITY_4`.

The main need is the filter button. Its style comes from `mapFilterButtonStyle(stylesheet, FilterButton.Size.MEDIUM)`, and its `labelColor` is a `MarketStateColors` that answers `colorFor(states)`. The existing test already shows that a `MarketStateColors` built with named normal, disabled and selected colours resolves {SELECTED, DISABLED} to the disabled colour, so disabled takes precedence in the resolver itself. The filter tokens in `stylesheet.colorTokens.filterButtonTokens` only offer normal, pressed and disabled label colours. There is no dedicated "applied" colour. I suspect the mapping does not pass the pressed colour through as the selected colour, which would make an applied filter fall back to normal. That needs a look in the mapping itself.

I would not add a new token or a separate selected palette. Instead, I would reuse the pressed token for the selected state. That matches how Android treats an activated or checked control, and it keeps the design tokens as the single source. I also want to lean on the resolver's existing precedence rather than special-casing disabled inside the filter mapping. If the mapping hands over all the colours properly, precedence comes for free.

The test should pin down three cases against the MEDIUM size. The first is {DISABLED, PRESSED}, which must yield `filterButtonDisabledStateLabelColor`. That covers the case where a press on a disabled control must not leak through. The second is {SELECTED} alone, which must yield `filterButtonPressedStateLabelColor`. The third is the empty set, which must yield `filterButtonNormalStateLabelColor`. Comparing against the token values wrapped in `MarketColor`, rather than hard-coded hex, keeps the test stable if the palette changes. A short comment in the test will state the intent: disabled wins, and selected keeps pressed. Other sizes and dark mode probably go through the same mapping path, but I only assert on MEDIUM in the default traits here.